Across the codebase, Gson model classes such as CalendarSnippetDataType1 mark their serialized fields with an annotation imported as unnamed.qy1. The name says nothing about what it does, so readers have to guess that it is meant to be Gson's expose marker. The model fields should be annotated with Gson's standard expose annotation instead. That makes the serialization intent readable. It also means the models no longer depend on the unclear qy1 import.

Today every field in CalendarSnippetDataType1 except bottomContainer carries a SerializedName annotation paired with an annotation imported from unnamed.qy1. That covers initialSelectedDate, startDate, endDate, firstDayOfWeek, separator, bottomContainerResponse, id, clickAction, secondaryClickActions and bgColor. The field bottomContainer has neither annotation, so it is set in code rather than read from the response. The same qy1 pattern appears in many other models, including Coordinates, MetaData, BatteryOptimization and the request bodies. Beside SerializedName it probably plays the role of Gson's Expose annotation, but the name hides that.

The fix is to replace the qy1 import with com.google.gson.annotations.Expose and swap each usage one for one. I won't remove the marker outright. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs a check, dropping it would silently stop fields from serializing. A straight substitution keeps the annotation count and placement the same. bottomContainer stays unannotated as before. Other unclear imports such as te3 on the deserializer-backed models are outside this task and stay as they are.

The same swap has to go through every model that uses qy1, and I'll search the project so none are missed. Afterwards the qy1 import should have no remaining users in these files. A useful test round-trips CalendarSnippetDataType1 through Gson. It should confirm that keys like calendar_start_date, click_action and bg_color still populate their fields, and that the nullable defaults stay null when keys are absent.